Several span-building spots across the app pass bare integers to setSpan and StyleSpan, such as style 1 for bold and flags 18, 33 and 17 for the span inclusivity modes. Readers have to rely on nearby comments to know what these numbers mean, and those comments can drift from the code. The wanted outcome is that each of these calls says outright which typeface style and span flag it uses. The text should look and behave exactly as it does now.

In ObserverDispatcher the service-provider label gets three spans over the same range, from spanStart (format length plus one) to the end of the builder: a bold StyleSpan, a ServiceProviderLinkSpan, and a blue_darker ForegroundColorSpan. All three are created with flag 18, and the bold one with StyleSpan(1). A comment is the only place that says 1 is Typeface.BOLD and 18 is SPAN_INCLUSIVE_INCLUSIVE. The code works. The problem is readability, and the comment and the numbers could drift apart without anyone noticing.

I'll switch to the framework constants Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the imports. The comment then shrinks to its one non-obvious point, that all three spans share one range. I'm deliberately keeping the inclusive-inclusive flag rather than making it match the exclusive-exclusive flags used elsewhere. Changing it would alter how text inserted at the span edges behaves, and this task is meant to change naming only. The constant values equal the old literals, so the compiled behaviour stays the same. The range math and the LinkMovementMethod note stay untouched.

The same cleanup applies to ContentObserver, ConfirmDialogFragment, ScreenEventObserver and WhoJoinFragment. There, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and StyleSpan(1) becomes Typeface.BOLD. Other literal flags in the project probably still need a look. No new behaviour needs testing. At most, a check could confirm that the span flags and the bold style on the built text equal the expected constants, so that any later change to the flags is caught.